The Videoplayer tests leave their seek bar updater threads running after each test. Those threads can post into whatever test runs next, which makes results flaky. Each test should finish with its players' updaters stopped. The database reset helper also has to be usable from test packages outside com.main.video.

Fixtures is package-private, and so is newDatabase, which clears ConnectionManager's static "instance" by reflection. A new test class in the database package needs that reset too, so the class and newDatabase have to become public. The bigger problem is Videoplayer's inner ProgressBarUpdater thread. It probably loops while playFlag is true and posts seek bar updates. Each test builds players through Robolectric and never stops them, so these threads outlive the test and keep posting into the next one.

I don't want to change Videoplayer for this. I can find the threads by class name among Thread.getAllStackTraces(), read the outer Videoplayer through the synthetic this$0 field, and set playFlag to false. Then I interrupt the thread in case it is sleeping, and join it so it has really ended. Both VideoplayerTest and VideoHomeTest call this from @After. If no player was started, nothing matches and nothing happens.